The object-identifier type used for algorithm IDs, OIDs and key names has an opaque name, `sprAca`. That makes signatures like the sprdY constructors hard to read and maintain. We want it to carry a descriptive name everywhere it is referenced, with no change in behaviour.

Right now sprdY stores its algorithm as a `sprAca`. It takes one in both constructors, and `lookupKeySize` uses it as the key into the `KEY_SIZES` map. The name says nothing about what the type represents. Callers construct it from a name string, parse it with static factories, compare it with `equals`, and store it as map keys. All of that reads as an object identifier, so renaming the type to `ObjectIdentifier` makes the intent plain.

This is a pure rename. In sprdY I only swap the declared type on the field, the two constructors and `lookupKeySize`, and logic stays untouched. Because the type flows through many signatures, every reference has to move together, or the build breaks. That includes sprdY$1, the sprA interface, the signature verifier factory, key factories, certificate and encryption-info classes, and casts in sprCZ. A neighbouring rename of another string type probably rides along too. `KEY_SIZES.get(algorithm)` still relies on `equals`/`hashCode`, which a rename does not affect. Tests should confirm that compilation succeeds and that key-size lookup and OID comparisons still behave the same.